In the home type activity's initView, the local fragment variable has exactly the same name as its class, ahddHomePageFragment. That makes the code confusing to read and easy to misread as a static reference. It should get a distinct, conventional camel-case name, and behaviour should stay the same.

Right now initView creates a new ahddHomePageFragment and stores it in a local that is also named ahddHomePageFragment. It then adds that local to dz_home_type_container in a transaction that commits later, and after that it calls initSteps. Java accepts a local named after its type, but within that scope the identifier then refers to the variable and not the class. That is a trap for anyone who later writes something like a static call on the class name in this method, and it reads badly. Renaming the local to homePageFragment and using it in the add call fixes this without any other change.

Nothing outside the method refers to this local, so no other file needs to change. The existing comment about the commit being deferred, so that the fragment is not yet attached when initSteps runs, still holds unchanged. This is a pure rename, so there is no new behaviour to test. It only needs to compile and still show the fragment in the container.